The admin screens (results, games, staff, wallet and others) crash when the server returns a body with no opening brace, such as an empty reply, a plain-text error or an HTML error page. That failure escapes the error handling already in each response handler and takes down the activity. Every request also builds a brand-new network queue, which piles up background threads as users move between screens. Malformed responses should fall into the normal JSON error path instead of crashing, and all screens should share one request queue for the life of the app.

Every request site in ResultPage calls Volley.newRequestQueue(this) just before it builds a StringRequest: the games load in onCreate, the add-result POST, GetAllData and GetData. Each response handler then trims the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1) and hands the result to new JSONObject inside a try that catches JSONException. The comment above the games parse already admits the weak spot. When the body has no '{', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and that handler does not catch it. StaffPage, GamesPage and WalletPage use the same pattern, and probably other screens do too.

There are two problems. The crash comes from that negative start index. The queue problem comes from Volley.newRequestQueue, which sets up a fresh cache and dispatcher threads on every call, and nothing here ever stops those queues. Each screen visit or button press leaves another set of threads running, tied to an Activity context.

For the queue, I want every screen to go through one helper, AppUtils.newRequestQueue(context). It should return a single queue bound to the application context, so the activities stop owning queues and stop holding on to them. Keeping the call shape the same means each call site changes by exactly one token, and the Volley import is replaced by the AppUtils import. I considered making the queue a field on each activity, but that only moves the leak from per-request to per-activity and repeats the same setup code in every screen.

For the parse, I clamp the start index with Math.max(0, response.indexOf("{")). I prefer this to adding a StringIndexOutOfBoundsException catch to every handler or wrapping each one in an if, because it stays a single-expression edit and sends the bad case to the JSONException handler every site already has. I need to check the common cases:
- A body with no braces at all gives substring(0, 0), an empty string, so JSONObject throws JSONException.
- A body with a '}' but no '{' parses from index 0 and also fails as JSONException.
- Prefixed text such as 'ok{"status":true}' still starts at the brace, as before.

One ordering is still a gap. If the last '}' comes more than one character before the first '{', the end index falls below the start, and substring can still throw outside the JSONException path. That case deserves a follow-up. The stale comment in onCreate about the uncaught exception also needs another look.

The same two replacements have to be made at every Volley call site in the project, not only in this activity. I'll search for Volley.newRequestQueue and indexOf("{") so that none are missed.

Tests should check each case:
- An empty body goes to the JSONException branch without crashing.
- A plain-text or HTML body does the same.
- A body with leading junk before the JSON object still parses to the same status and messages values.
- Two calls to the helper with different activities return the same queue instance.